When the red-packet record screen's fragment has its view torn down and then shown again, for example after returning from the back stack, it reuses its cached view but no longer has a working presenter. Leaving the screen a second time then crashes. Reopening and leaving the screen any number of times should work without crashing.

In `AbsRedPacketRecordFragment`, `onCreateView` builds the view, adapter and presenter only inside the `rootView == null` branch. It calls `presenter.start()` last. `onDestroyView` calls `presenter.destroy()` and sets `presenter` to null. On a second `onCreateView` the cached `rootView` is returned, and nothing recreates the presenter. It stays null, so the next `onDestroyView` hits a NullPointerException on `presenter.destroy()`. Any view callback that reaches the presenter in the meantime fails the same way.

I can't keep the presenter alive across `onDestroyView`, because it is destroyed there on purpose. Throwing away the cached view would undo the caching. So when the view is reused and `presenter` is null, I create a fresh one with `createPresenter()`. I don't call `start()` on it. Whether the new presenter needs starting, given that the adapter and header already exist, still needs a look. The comments in both methods that describe presenter creation also need updating. A test should create, destroy, create and destroy the view again, and check that there is no crash and that the presenter is non-null after the second create.